Several Robolectric test classes for the browser's main screen each repeat the same setup by hand. They reset the process-wide TabManager to no tabs in normal mode, build and set up KTActivityMain, then advance the main looper 600 ms so the first tab's home page gets built. That copy-paste tends to drift, and some copies no longer carry the comment explaining the wait. I want one shared way to start the main screen from a clean tab state, used by every such test.

Today InputPanelTest, like SettingsPagesTest, DownloadPagesTest, WebEngineTest, ListsTest and HomePageTest, clears the normal and private tab lists of TabManager.INSTANCE in its @Before. It sets both indexes to -1, turns privacy mode off, calls Robolectric.buildActivity(KTActivityMain.class).setup(), and then idles the main looper for 600 ms before its own settle(). TabManager outlives each test, so the reset has to happen before the activity starts. The first tab builds its home page about half a second after start, which is why the looper is moved on before anything is checked.

I'll put both steps in a small helper class in the com.quamevel.browser package with two static methods, one to clear tabs and one to start the screen and do the 600 ms idle. Clearing stays separate because tests do their own setup in between. ListsTest sets Choreographer pausing and preferences first, and HomePageTest seeds history and shortcuts before launch. Folding everything into one call would force those steps into a fixed order. In InputPanelTest the Robolectric import goes away, but shadowOf, Looper and Duration may still be used elsewhere in the file, so those imports need a check before removal. Behaviour should not change: the existing tests passing unchanged is the check, especially those that look at the home page right after settle().